The spec list adapter for the goods spec picker uses names that are hard to read. The field holding the chosen spec per group starts with a capital letter, like a type. The click callback's second index is called `position1`, which says nothing about it being a value inside a group. The same poor names show up in other screens too. Readable names are wanted, with no change in behaviour, so the selection and SKU code is easier to follow and safer to maintain.

In `Buy9580SpecListAdapter`, each row's values adapter gets a click listener. The listener records an `InfoSelector(position, position1)`, highlights the tapped value through `setSelector`, and stores ";specId:specValId" under the group index in `SkuMap`. Then it passes the whole map and the group to `specIDCallBack.CallSpecID`. Here `position` is the outer spec group and `position1` is the value inside it, but only the comment says so. `SkuMap` looks like a class name, which breaks Java field naming. It also sits oddly beside `selectorArray`, and the interface parameter repeats the same capital.

I'll rename the field to `skuMap`, the listener parameter to `valuePosition`, and the interface parameter to `skuMap`, and update the comment to match. Renaming the parameter alone would avoid touching the interface. The interface is worth fixing too, because its parameter name is only a label. Implementers keep working whatever their own parameter names are. `SkuValMap` and the `CallSpecID` method name have the same capital-letter problem. I'm leaving them alone: renaming the method would force changes in every implementer, and that is beyond this cleanup. In `Buy9580ValuesAdapter.setSelector` the parameter can simply be `position`, since it assigns `this.position`. Related vague names elsewhere get the same treatment: the `o` callback lists, `goods` in `initBanner` (it holds images), and the `villBuy9580` views.

Behaviour must not change. A quick check would tap values in two groups and confirm the map passed to the callback holds one ";spec:val" entry per group, keyed by group index, and that the highlighted value still moves. The build compiling is most of the proof here.